The reward-video loader keeps its ad instance in a field called agentController, which no longer describes what it holds. That makes the code misleading. The field should be named for the reward video ad it actually holds, with the loader's behaviour unchanged.

In RewardVideoLoader, the lazily built RewardVideoAdImpl lives in agentController. It is handed to listener.success together with callbackInfo in both success paths: once after an offer loads directly, and once inside the branch where succeed is true. The name is probably left over from an earlier design and tells a reader nothing about the object. Alongside this, RewardVideoAdImpl registers itself with RewardVideoRegistry rather than SocketManager, so the old "agent/socket" wording is going away everywhere. I am renaming the field to rewardVideoAd.

It is a private, lazy val, so the rename stays inside this class. I still need to update every reference, including both listener.success calls. The lazy initialisation, the loadStatus = 1 assignments, the applyPrice calls and the event tracking all stay as they are. Existing load tests should pass unchanged. It is worth checking that both success paths still deliver the same instance, and that creating it still registers under unitId.